The settings test suite covers only one photo flow: picking and cropping an avatar, which then shows on the status tab. The wallpaper photo flow and the share, rate and feedback rows have no tests. Coverage should confirm three things. A wallpaper photo picked from settings gets a rectangular crop, leaves the avatar alone, and shows behind a conversation even while a solid wallpaper colour is still stored. The avatar crop is not rectangular. The share, rate and feedback rows each hand off the right intent. Without these tests, a regression in any of them would go unnoticed.

Right now `avatarPickedAndCroppedInSettingsShowsOnTheStatusTab` does everything inline. It installs the fake `DeviceMediaStore` with one magenta photo, prepares the cropper and opens settings. It taps the avatar on row 0, waits for the "Pick-Photo" dialog to list the one item and taps it. It waits for the "CropImage" dialog to have an image rect and presses choose. Then it polls `Key_Avatar` and checks the file is non-empty. At the end it reads the Glide request tag off the status row's `avatarView` and checks that the request completed with the avatar path as its model.

The wallpaper flow runs through the same picker and cropper, but stores under `Key_Wallpaper` and should use a rectangular crop shape. Copying all that code into a second test is wasteful. I'll split it into three helpers. One sets up the media store and opens settings. One does the pick and crop for a given prefs key and returns the stored file. One is a small `showsFile` check on an ImageView's Glide request. I'll give the pick-and-crop helper a `rectangle` flag and have it assert the crop shape before choosing. That way the avatar test also pins down that the avatar crop is not a rectangle, which it currently doesn't check.

For the wallpaper test I'll first store a solid wallpaper colour in `Key_SolidWallpaper`. Then I tap settings row 3 and choose popup item 1, which is probably the photo option. The row index and popup position are my reading of the current settings layout, and I should check them against the adapter. After cropping, I assert `Key_Avatar` is still null, so the two keys don't bleed into each other. The key claim is that an image takes priority over a stored solid colour. To check that, I need a conversation screen. I'll create a chat through the app component's `chatFlowUseCaseProvider` repository inside `runBlocking`. I take the `Resource.Success` data as the chat id and navigate with `action_global_conversationScreen`. Finally I check that `imBackground` loads the wallpaper file. That needs the `kotlinx.coroutines.flow.first` import. The long `ChatModel` constructor call is fragile, so I'll look at its parameter order again before relying on it.

The Glide check is deliberately strict. It matches `model=<path>,` with the trailing comma, so a path that merely starts with the expected one doesn't pass. It also waits for `isComplete`, so a load that was only requested doesn't count.

For share, rate and feedback I'll use a local helper that clicks a row and reads Robolectric's `nextStartedActivity`. If that intent is a chooser, it unwraps `EXTRA_INTENT`. I believe these rows sit at positions 7, 8 and 9, but I need to confirm that against the settings list. The share intent should be `ACTION_SEND` with text starting with the Play Store details URL for `com.faketextmessage.waprank&time=`. The rate intent should be `ACTION_VIEW` with data containing the package. The mail intent should be `ACTION_SENDTO` to "mailto:", with `company_email` as the only recipient and `email_subject` as the subject. I use `getParcelableExtra` with a class argument, which needs API 33, so the Robolectric SDK config must allow it.

In short, the tests should pin the storage key for each flow, the crop shape of each, the image-over-colour precedence, and the exact contents of each intent.